The statistics screen routes its handler messages by bare integers such as 889192459 and 822083597. The same numbers are hard-coded again wherever those messages are sent and wherever other screens listen for them. Nobody can tell which reply a case handles without hunting down the sender, and a typo in one place silently breaks the link between sender and receiver. The message IDs should be readable, shared by name, and agreed on in one place across the app.

Right now StudyStatisticActivity's handleStateMessage switches on four literal ints. 889192459 and 889192460 are the success and failure replies for points by day. 822083597 and 822083598 are the success and failure replies for "my classes". StatisticsLogicImpl and ClassModuleLogic send those same literals, and MineFragment also listens for 822083597/822083598. Only the comments beside each case say what they mean. The real problem is that the values are duplicated across files with no shared definition.

I'll replace each case label with a named constant from the existing GlobalMessageType holder, using its nested StatisticsMessageType and ClassMessageType groups. I prefer this over class-local constants because the senders in the logic layer and other receivers like MineFragment need the same names. A per-activity constant would just move the duplication around. Case labels need compile-time constants, so the values must stay static final ints. The constants also have to keep exactly the old numbers: these cases may still receive messages from senders I don't convert in this pass. The sending sites in StatisticsLogicImpl and ClassModuleLogic, and the other listeners, get converted to the same names together with this file.

The handling inside each case stays untouched: clearing status, setData, dismissDialog, the toast, and the TeachInfo cast. This is purely a rename. A useful check is that every constant equals its former literal. A handler test for this activity could also pin that a GET_POINT_BY_DAY message still reaches setData and a GET_MY_CLASS_ERROR still dismisses the dialog.